When a downloaded zip fails to unpack partway through, the download service still writes its "ready" marker file, so the item is later treated as fully installed even though files are missing or truncated. The marker should be written only after a complete, successful extraction. The completion event should still be posted either way, and the zip and per-entry streams should always be closed.

Right now the extraction call `working(enumerate, root, stream)` sits in its own try/catch on Exception. That catch only prints the stack trace and then carries on to close the zip, compute the MD5-based name and write the "Create…" marker. Only an IOException thrown outside that inner block skips the marker. So a partial extraction looks ready. I drop the inner catch and add a finally that closes the ZipFile. I widen the outer catch from IOException to Exception, so any extraction failure jumps past the marker write. The `DownloadEvent` post stays after the outer try, so listeners still hear about failures as they do now. I update the comments to match.

Without the inner catch, a mid-entry failure could leave per-entry streams open. So in the copy loop I put the read/write loop in a try with a finally that closes `out` and `in`.

A test should pin down three things. A corrupt or truncated archive leaves no marker file. The event is still posted in that case. A good archive still gets its marker.